Local variables that hold `androidx.compose.ui.Modifier.Companion` are declared with the unclear type `e0.m_2`. This hides what the value is and makes the Compose code harder to read. They should be declared with the real Modifier companion type, consistently across the codebase.

In LearningSheetContentLambda, inside the branch that runs when the composer is not skipping, `companion` is assigned `androidx.compose.ui.Modifier.Companion` but declared as `e0.m_2`. It is then passed to `androidx.compose.foundation.layout.a_2.j` with the four padding values. The declared type tells a reader nothing. I will declare it as `androidx.compose.ui.Modifier.Companion`, so the type matches the value on the right-hand side. Nothing that runs changes. The padding call already takes a modifier, so it should accept the companion. A wider `Modifier` type would also compile, but the same declaration appears in many lambdas, so matching the exact companion type keeps them uniform.

The same edit belongs in the other lambdas with this pattern, such as ListItemLambda, ItemLazyContent, ItemSummaryLayout and the bottom-sheet code. Near those, the `Z0.b_2` casts on the density value can become `androidx.compose.ui.unit.Density` in the same pass. There is no behaviour to test. The check is that the project compiles and the screens compose as before.